The serializer for DnsDomainListResponse refers to the serialization library through short, unclear names for the encoder, the list serializer, the nullable wrapper, the unknown-field exception and the empty type-parameter array. Nobody can tell what these calls do, and the class does not line up with the real kotlinx.serialization API, so it cannot be maintained or built against the library. The serializer should use the library's own types and methods, with the same JSON shape as today: an element is left out when it holds its default, unless defaults are requested.

At present the $serializer nested in DnsDomainListResponse implements GeneratedSerializer but does its work through short names that say nothing. An unexpected element index during decoding throws l_2(index). Serialization gets an s_2 from beginStructure, calls output.A(descriptor) before each element, writes with q and w, and closes with z. childSerializers wraps the list serializer and the string serializer in d_2.s. typeParametersSerializers returns X_2.b. The static serializers array builds the list serializer as c_2(DnsDomainEntry.$serializer.INSTANCE, 0), with a second argument whose meaning is unclear. The class carries a @P2.c_2 annotation. The behaviour can still be followed, because the comments explain it, but the names tie the file to nothing recognisable in kotlinx.serialization.

I'm replacing each of these with the library type it stands for, going by how it is used and by the comments. The decode failure becomes UnknownFieldException. The encoder becomes CompositeEncoder, with encodeBooleanElement, encodeNullableSerializableElement and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer over DnsDomainEntry.$serializer.INSTANCE. The annotation on $serializer becomes @Deprecated. I'm not rewriting the serializer by hand or changing how it is generated. The sibling models are being moved to the same names, ChildResponse, UsageTrendResponse and SubscriptionStatusResponse among them. This file should read like them and keep its structure: three elements, fixed indices, the same checks for whether to write each one.

The part that needs care is the defaults check. The old A(descriptor) took only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. I pass 0 for success, 1 for data and 2 for error. That matches the order the comment in childSerializers insists on: success, data, error. If I passed the wrong index, the encoder would be asked about one element and write another, and a format with per-element rules could include or skip the wrong field.

The output should not change. success is written only when it is true or defaults are requested. data and error are written only when they are non-null or defaults are requested. A response with success false, data null and only error set still carries just the error key, unless defaults are encoded. On the decode side, an explicit null error still reads the same as a missing one. Any index other than 0, 1 or 2 still throws, now with the library's exception type. That exception type may matter to callers that catch it. Error handling around this response probably deserves a quick look to confirm nothing matched on the old type.

Apart from the sibling models, the Companion's serializer accessor and the descriptor setup in this class need checking. They should refer to the same PluginGeneratedSerialDescriptor and GeneratedSerializer names the other models now use. I'll also make sure StringSerializer, BooleanSerializer and GeneratedSerializer resolve from the library's internal package through this file's imports.

A test should pin down the round trip. A response with success true and a list of DnsDomainEntry values should encode and decode back to an equal object. With default settings, a response with only error set should encode to an object whose only key is error. With defaults requested, all three keys should appear, including false and nulls. Decoding input with an explicit null for error should give the same object as input without it. Decoding an empty object should give success false with data and error null.